The authorized device-info call still depends on the app's own wrapper types for suspend blocks, the API provider, the returned call, the continuation and the empty result. The device-info manager around it now works directly with Retrofit and Kotlin coroutines, so this call no longer fits what its callers pass in or expect back. It should accept a Retrofit instance and a Kotlin continuation and return a Retrofit call with a raw response body, while keeping its current behaviour: a fresh instance per invocation, the bearer token header, and the tracking status sent as a decimal string.

Today AuthorizedDeviceInfoCall extends SuspendBlock and implements FiveArgFunction. Its invoke copies the Retrofit-like ApiProvider, the token and the deviceInfo into a new instance, then runs invokeSuspend with VoidResult.INSTANCE. invokeSuspend first rethrows a failed result through RuntimeHelper.throwOnFailure. It then gets the service by casting getService() to HttpClient and calls fetchDeviceInfo with the concatenated bearer token, the map id, the apid, the device id and String.valueOf(currentState()). The result comes back as an ApiCall.

The need comes from the surrounding code. DeviceInfoManager now holds a plain Retrofit, a kotlinx Mutex and Dispatchers.IO, and the Kotlin sync code calls ZennonixService methods that return Call<ResponseBody>. This class still speaks the wrapper vocabulary, so it would need adapters at every boundary. I am switching it to the real types: it will extend SuspendLambda, implement Function5 over Retrofit, three Objects, Continuation and an Object return, take a Retrofit field, and return Call<ResponseBody>. The service will come from Retrofit's create(HttpClient.class) instead of a cast from getService(). I could have kept a thin ApiProvider shim over Retrofit, but that leaves two ways to reach the same service and keeps the old types alive for this one class.

The tracking value now comes from getTrackingStatus() on the store. The Kotlin code reads tracking status under that name on the manager's trackingState, so the name probably changed on the store as well. I still need to confirm that DeviceTrackingStatusStore exposes it with the same meaning. I also need to check that HttpClient.fetchDeviceInfo returns Call<ResponseBody>, since invoke casts the invokeSuspend result to that type unchecked. A mismatch would only surface as a ClassCastException at the caller.

Some behaviour stays exactly as it is. A failed incoming result is still rethrown before any request is built. A null deviceInfo still throws NullPointerException when its fields are read. Each invoke still builds its own instance, so concurrent calls never share token or deviceInfo. The constructor still passes 5 to super, matching invoke's five parameters. The token concatenation through RuntimeHelper.concat is untouched. Whatever constructs this class now has to pass a Kotlin Continuation rather than a CallContinuation. Any caller still holding an ApiProvider needs a look.

A test should build a Retrofit with a mock HttpClient and a store that returns a known tracking status. It should assert that invoke returns the Call from fetchDeviceInfo, and that the arguments are the concatenated bearer value, the entity's map id, apid and device id, and the status as a decimal string. It should also check that passing a failure result throws before fetchDeviceInfo is called. Finally, two interleaved invokes with different tokens should each send their own token.